In BindCardDialog, the flag that chooses between the auto-renewing and the plain payment agreement is named noticeExt. The local that holds the dictionary entries is just called value. Neither name says what it means. The comment already calls the flag isRenew. Sibling code such as AgreementDialog uses misleading names in the same way. The names should match what the code does, so that readers stop misreading which agreement is shown. Behaviour should not change.

Today setClickableText takes a Boolean called noticeExt. When it is false, it loads the "payment_agreement" entries. When it is true, it loads "payment_agreement_auto". The comment above the method already describes the flag as isRenew, so the name and the comment disagree. The list of entries is held in a var named value. Then each iteration reads it.value, which makes "value.forEach { it.value }" confusing to read. I am renaming the parameter to isRenew and the list to entries. That matches the comment and the name AgreementDialog is moving to. I considered flipping the flag's polarity, but that would touch every caller for no gain. A plain rename keeps the branch exactly as it is.

Nothing else in the method changes. The early return on a null or empty list still leaves the text view with its layout text. The joined string still places the entry values first and the fixed notice after them. The span offsets still walk from 0 using each value's length, so [0,4) and [4,10) stay correct. The callers of setClickableText need a check for any named arguments that use noticeExt. A test should pin both branches to their dictionary keys and check that the span ranges are unchanged.